Code that writes pictures and linked objects reads awkwardly against SignedDocument. Its accessors have generic names such as getBytes, getName, isReadable, isWritable and getLength, so it is hard to tell which one gives the image data, the link path or the picture type. I want image-oriented accessors that callers can use, with the existing behaviour and the existing accessors left unchanged.

SignedDocument already exposes the data I need under generic names. getBytes, setBytes and hasBytes hold the data, getInfo returns a BorderSet4, and getSize returns PageDimensions. getName appears to give the source path of a linked image, and isReadable, isWritable, isEncrypted and getLength appear to carry the link, linked-not-stored, presence and picture-type meanings. I do not want to rename these. Other callers use them, and they may be tied to IndexedValueStore, so renaming would spread well beyond this file. Thin final wrappers that only delegate keep each meaning in one place. Several names for the same value (getSourcePath, getLinkPath, getLink; isLinked, hasLink) let each caller read naturally.

The one wrapper with a branch is getBytesOrNull. It returns null when hasBytes is false and does not call getBytes at all in that case. isEmpty is the negation of isEncrypted, and isEnabled maps to isWritable. I still need to confirm those underlying flags really mean "has bytes or a path" and "path but no bytes", as the comments state. Tests should check that every wrapper matches its delegate, that setImageBytes followed by getImageBytes round-trips, that getBytesOrNull returns null with no bytes, and that isEmpty is true for an object with neither bytes nor a path.